When a bank card image or a head portrait fails to load from the server, the view should fall back to the default drawable the caller passes in. Today that fallback is not wired up through Picasso's normal failure handling. It should be, so users see a sensible placeholder instead of a broken image.

In both showNewBankCardImg and showHeadPortraitImg, the code builds a Picasso request from ApiUrls.imageBaseUrl plus the path. It then calls `a(defalutImg)` on the request before `into(this)`. It is unclear what `a` refers to; it is not a standard RequestCreator method I can rely on. The intent is clearly to show defalutImg when the remote load fails, and Picasso's public API for that is `error(@DrawableRes)`. I'll call that directly. I won't add a separate callback, because that would duplicate what `error` already does.

The early-return paths stay as they are. In the bank card function, an empty or special path loads defalutImg directly. In the head portrait function, an empty path returns and keeps whatever the view already shows. Other callers that use `a(...)` probably need the same fix, so I'll search the project. A test should point the loader at a failing URL and check that the view ends up showing defalutImg.